The vault stays unlocked however long the app sits in the background. Users can choose a vault timeout in settings, but nothing acts on it. The open vault should lock itself once the app has been in the background for longer than the chosen time, and the unlock screen should show on return.

AppContent creates the NavController, hosts NavScreen and runs StartRedirect, which sends the user from the start route to unlock or setup. Nothing watches the app's lifecycle, so vm.vaultOptions, which holds the opened vault, survives any stay in the background. I'll add a VaultTimeout composable next to StartRedirect in app.account and call it from AppContent with the same nav and vm. It records SystemClock.elapsedRealtime on ON_STOP. On ON_START it checks the elapsed time against the VAULT_TIMEOUT setting in minutes, defaulting to 15. If that much time has passed, it clears vaultOptions and navigates to AccountUnlockRoute, popping the whole graph.

Edge cases: a negative setting means never lock. No lock happens before the first stop, or when no vault is open. Setting needs to follow preference changes made elsewhere, so a timeout changed in settings applies without recomposition. Tests should pin down that a stop shorter than the timeout keeps the vault, a longer one clears it and lands on unlock with no back stack, and -1 never locks.